Profile editing in the user view model is awkward to call and shows its result messages through a ToastUtils call that the other view models are moving off. Callers should be able to fill the edit request by setting its fields directly. Success and error messages should appear as short toasts, the same way as elsewhere in the app.

Right now editUserInfo takes the editing lambda as a plain function of RequestEditInfo. Every caller therefore has to refer to the request through a parameter before it can set a field. I'll change the parameter to a lambda with receiver, RequestEditInfo.() -> Unit, so callers can assign fields such as a nickname inside the block without naming the request. How the request is then used is probably unchanged, because invoking the block on the request works the same either way. Call sites written with an explicit parameter or `it` will stop compiling, so they still need a look and updating.

The response messages currently go through ToastUtils.x in three places: on success with a user, on success without one, and on BizError. I'll switch all three to ToastUtils.showShort with the same response.msg, to match the QR, album, collect and blacklist view models. The toasts stay inside withContext(Dispatchers.Main), and callBack still gets true only when the user is saved. A test should check that the fields set in the block end up in the request, and that callBack receives false on BizError.